Calls to the shared app helpers go through two separate utility classes. Base screens and feature screens (BaseActivity, BaseFragment, ShopDetailsActivity, RefundCenterActivity and others) import app.util.AppUtils2 for event-bus registration, screen navigation, toasts, posting and clearing events, error handling and image loading. This split makes it unclear which helper class is authoritative and means two places to maintain. Every call site should use app.util.AppUtils instead, with no change in behaviour: the same screens open, the same toasts appear, and the same events are posted and cleared.

This base activity imports app.util.AppUtils2 and sends all of its shared behaviour through it. It registers and unregisters itself on the event bus, and it starts activities, with or without a bundle and with or without a request code, passing isEnterAnimRes along. It shows short and long toasts and a Wi-Fi toast. It posts an EnabledFlag in exitApp and removes that sticky flag in the handler before deciding whether to call super.onBackPressed. None of the logic around these calls needs to change. The guards are the null checks on clz and the TextUtils.isEmpty checks on content. What changes is only which class owns the helpers.

The problem is that the project has two entry points for the same helpers. BaseFragment, ShopDetailsActivity, RefundCenterActivity and probably more classes all call AppUtils2. I want everything on AppUtils so there is one class to read and maintain. Before switching, I still need to confirm that AppUtils has every static method used here with matching parameter lists: registerEventBus, unregisterEventBus, both startActivityForResult forms, startActivity, showToast with a duration, showWifiToast, postEvent and removeStickyEvent. The other files also need isFullUrl, loadRoundedImage, loadGif and handleError.

I could leave AppUtils2 in place and make it delegate to AppUtils, or add a static import to shorten call sites. Delegation keeps two names alive, which is the confusion I'm trying to remove. A static import would hide which class a call comes from, and these files already use the qualified style. So I'll rename the import and the qualifier directly at each call site. Whether AppUtils2 can then be deleted depends on a project-wide search for remaining references. That should be a separate step.

The part that worries me most is the event pairing. exitApp posts an EnabledFlag and onExitAppEvent removes the same sticky flag before acting, so it isn't handled twice. RefundCenterActivity posts a BooleanParam and a PagedRefreshRequest that other screens consume, and it removes a sticky param it received. If AppUtils and AppUtils2 ever wrapped different EventBus instances, a half-finished migration could leave a post on one bus and its consumer or removal on the other. Events would then silently go missing or be delivered repeatedly. That is why every file has to switch together, and why I need to check that AppUtils's postEvent and removeStickyEvent use the same bus that registerEventBus registers on.

Other changes: BaseFragment, ShopDetailsActivity and RefundCenterActivity get the same import swap. So does every other class that still imports AppUtils2. After the switch, a full build will catch any helper that AppUtils lacks or any signature that differs, and a search will show whether any AppUtils2 reference remains.

For tests, the behaviour to pin down is the back-exit path. Calling exitApp should cause the EnabledFlag handler to run once, remove the sticky flag, and call super.onBackPressed when the flag is enabled. A second delivery should not repeat that. Navigation helpers should start the right class with a null bundle in the overloads that pass none, and the request code should arrive unchanged. The toast helpers should use LENGTH_SHORT and LENGTH_LONG respectively and do nothing for empty content. On the refund screen, onBackClick should post its BooleanParam before finishing, and a registered subscriber should still receive it.